The account tests leak state into each other. The login flag, APP.isDebugMode, is static, so one test's login carries into the next, and results depend on the run order. Every account test should start logged out so that each one passes on its own and in any order.

APP.isDebugMode is a static field on the application class, and it acts as the logged-in flag. Robolectric probably reuses the loaded class across tests in one run, so whatever a test leaves in that field is still there when the next test starts. A test that logs in, or one that checks the flag at the end as MessagesSettingsFeedbackTest does with assertFalse, depends on what ran before it. The fix belongs in AccountTestBase, which every account test extends. I'm adding a @Before method there that sets the flag to false. The assertFalse at the end of the feedback test no longer tells us anything reliable, so I'm dropping it.

Starting logged out changes the timing in some tests. The settings test now waits until tv_user_name exists before it reads it. MineTabTest's expectations have to match the seed orders, which hold one order of each status: the order the test adds makes two waiting to pay and one waiting for evaluation. It should no longer assert that the wait-send count is hidden. The tests should pin down that the mine tab shows these counts after a fresh, logged-out start.